The test helpers for driving a game are split awkwardly. Page helpers hold game-playing routines such as losing a game or going home from a game. Several tests spell out start-game, open-page and read-gigawatts steps by hand, and one test keeps its own copy of the page-name lookup. I want game-flow helpers in one place and these tests shorter and consistent.

Right now Pages carries loseGame, which starts a normal game, sets the player's swaps so only one NORMAL swap remains, welds a word, waits up to 10 for PanelGameOver, runs for 1, closes everything and returns the score. It also carries homeFromGame. Both are about playing, not about menu pages, so they belong with Play's startNormal, weldWord and closeAll. Moving them there lets Pages drop its PanelGameOver import. Callers can statically import Play and call loseGame, homeFromGame, weldWord and topPopup directly.

In this stats test the only job is to switch the three loseGame calls from Pages to Play. The score it returns and its float and String uses should stay as they are. The other callers also need updating: HelpAboutTest, OptionsPageTest, SocialTest and MenuTest, where the private page lookup can give way to Pages.page. The tests do not change what they check. Compiling and passing the existing suites is the proof that nothing moved behaviour.